FuncBarFrameLayout has a couple of places where a value is copied into a throwaway local just to be assigned right back: one in the animation's velocity update and one in the alpha update path. I'd like this tidied up so the code reads directly, with behaviour left exactly as it is.

In the animation step, the code advances layout.offset using the current velocity and acceleration over elapsed. It then saves layout.velocity into a local called velocity, only to compute the new layout.velocity from it. The right-hand side is evaluated before the assignment happens, so reading layout.velocity inline gives the same value. The local adds nothing. The offset line already reads layout.velocity before the update, so the order of the two statements stays as it is. I'll fold the local into the expression.

The alpha path does the same kind of thing. Inside the instanceof check on getLayoutParams(), it casts into a local named params and then assigns that to windowLayoutParams. Assigning the cast straight to the field is equivalent. The following alpha write and updateViewLayout call keep working on the same object. Nothing else should depend on either local. No new test is needed, though existing animation and alpha tests should still pass unchanged.